Calling finish() on a running FadeTask fails outright: it goes through null references for the screen, the component and the transition instead of the group's screen. It also fails when the task is in its tween phase, where no transition exists. Stopping a fade early should end the animation, let the group's normal layout apply again, and wake the waiting thread.

Right now finish() deregisters through a null Form, removes a null Component, calls replaceComponent with nulls, cleans up a null Transition, and revalidates a null Form. The first call already throws. paint() likewise paints through a null Transition. The screen the task is registered on is available as group.getScreen(), so I use that for deregistering and for revalidating. In phase 2, the tween phase, the components are moved in place and there is no transition. Stopping that phase means handing layout back to the group with ComponentGroup.setAnimationDone(true), not swapping components. The other phases keep their existing replace and cleanup steps. paint() has to skip the transition in phase 2, because there the screen paints the moved components itself.

The revalidate guard also needs care. getRunningAnimations(group) might return null, probably when nothing is tracked for the group, so I treat null the same as an empty list. A test should start a long fade, then paint and finish it on the EDT. After flushing, it should assert the label is back at its laid-out x, and calling run() afterwards should return without blocking.